Mini apps have no way to use in-app purchases. There is no TUNIIAPManager plug-in they can call to learn which billing the app offers or to pay for a product. iapType should report the kind of billing on offer, where 2 means the store's billing without user choice billing. iapPay should start a purchase and return the result. When the store is not available, iapPay must charge nothing and fail with the "IAP is not ready" error, not an internal error, so mini apps can tell users purchasing is unavailable.

This test class runs plug-ins through `manager.callAsync`. Each call takes a `TUNIContext` from `open(activity, "app1")`, a plug-in name, a method, params, and success and failure collectors. There is no in-app purchase plug-in yet, so a mini app asking for "TUNIIAPManager" gets nothing useful. I am adding the spec `ITUNIIAPManagerSpec` with `iapPay` and `iapType`. I am also adding the beans `TypeResponse`, whose `data` is 0 none, 2 store billing, or 3 with user choice billing, and `PaymentResponse`, which holds an order id, or a token and products for the alternative billing. `PaymentParam` is probably needed alongside them. The implementation also has to be registered with the manager under that name, the way the other plug-ins are, and that registration still needs a look.

Which billing the app offers is a fixed property, so `iapType` can answer without a store connection. Paying is different. If no billing connection is ready, the honest answer is a specific failure, `ThingKIT_IAP_IS_NOT_READY`. That is better than the generic `INTERNAL_ERROR` the other tests here expect, and better than a silent success. Mini apps can then show users a meaningful message instead of treating it as a crash. The implementation probably reaches the application through `LauncherApplicationAgent`, so the test initialises it with the Robolectric application first.

The test should pin down the Robolectric case, where no store is available. `iapType`, called with null params, succeeds once with a `TypeResponse` of 2. `iapPay`, with product "coins_100", order "order1" and subscription 0, produces no success and exactly one failure carrying the not-ready code. The success count must stay at one, which shows the failed payment reported nothing as paid.